Settings are read and written through `Settings2` in `com.selranex.auth`. That name is vague, and the package hides what the class holds. Call sites should use a single, clearly named configuration class that sits with the account code. Then launch, tips, nickname and sync state are easy to find and stay consistent.

The splash handler, in its 274 case, checks `Settings2.getInstance().isFirstLaunch()` and whether `getLaunchTarget()` is null before it opens FlowActivity without the from_shortcut flag. Many other classes reach the same singleton for nicknames, upload flags, monitor version, last read time and the prompt toggles. Some of them call near-duplicate setters for one concept, such as `setPromptEnabled` and `setReportPromptEnabled`. Moving the class to `com.selranex.account.AppConfig` and settling on one setter per setting, like `setShowTips` and `setScoreSpendConfirmed(true)`, makes those duplicates plain.

In this file only the import and the two calls change. The condition keeps the same meaning, so the first-launch path with no launch target must still open FlowActivity with no extras. Every other `Settings2` user has to be updated as well, and I still need to check that none are left. A test should pin down that the first-launch, null-target path and the else path still pick the right intent.